The view-binding class for the App Library search screen has a generic name, ListBinding, that says nothing about which layout it wraps. Code in the search fragment, its adapter and its text watcher is hard to follow for that reason. The class should be named after the screen it belongs to, so readers can tell at a glance which views they are handling. Behaviour must not change.

AppSearchFragment inflates fragment_app_search, looks up edtSearchApps, the fast-scroll recycler and txtCancel, and builds a ListBinding from them. The root RelativeLayout is passed twice, as root and as layout, and the constructor also takes a trailing kind argument of 3. The binding is public, and SearchAdapter and SearchTextWatcher read fragment.binding.recycler to toggle its visibility, the index bar and the section-header decoration. The name ListBinding hides all of that. The binding class's own doc comment already says it holds the App Library search's views, so naming it AppSearchBinding matches its real purpose. The Notification Center binding is getting the same treatment, going from ControlPageBinding to NotificationCenterBinding.

This is a pure rename. I keep the constructor's parameter order, the field names root, editText, layout, recycler and textView, and the kind argument, so only the type name moves. Changing fields or constructor arguments now would mix a behaviour risk into a naming change. In this fragment I update the import, the field type, the constructor call and the comment about the root being passed twice. SearchAdapter and SearchTextWatcher need their imports and local variable types switched. SearchAdapter keeps its local variable named listBinding, which is harmless. I still need to search the project for any remaining ListBinding reference. No new test is needed beyond the project compiling and the search screen still showing and hiding the index bar as before.